The party form reaches the labelled text field by calling `textField`, handing it a plain Kotlin `Function1` as the change handler and a general modifier type. Today `ComposeWidgets` has no such entry point: the field is only reachable as `ConfigurationField`, which wants its own function and modifier types. The form therefore cannot build. The field also has to keep drawing correctly: its label, its supporting text, and the amount slider's decoration. The form's input should work without every call site converting its updaters by hand.

`ConfigurationField` draws the labelled field. It remembers a focus flag through `FocusStates.rememberBoolState`. When the placeholder is non-empty, it builds an optional supporting-text slot; when the placeholder is empty, that slot stays null. It also builds a label slot from `imeAction`, the focus flag, label, value and placeholder. `ValueSlider` builds its decoration slot from the range scale, range height, read-only flag, trailing and leading content, value and label. All of these slots are small lambda classes in `app.invoice2`. The party form wants to call this field as `textField`, passing a `J0.AnyModifier` and a `kotlin.jvm.functions.Function1`. Neither type matches what `ConfigurationField` declares, so those callers have nothing to bind to.

I'll add `textField` to `ComposeWidgets` with the same parameters as `ConfigurationField` except for the looser modifier and change-handler types. Its body adapts those two arguments and then delegates, so the flag words `changed`, `changed1` and `changedDefault` go through untouched. The delegation keeps the field's behaviour in one place. Copying the body would mean keeping the bit-shifting of dirty flags in sync twice. The same pattern is probably wanted by the new `widgets.ConfigurationField.textField` wrapper, which calls into this method after handling a null handler and a `Function0` switch callback on its side.

For the handler, if the function is already a `Ka.k_2` I pass that instance through as it is. Otherwise I wrap it with a method reference. Passing the instance through matters because the composer compares parameters between passes. Wrapping a `Ka.k_2` would hand it a fresh object each time and make the field look changed. A null handler reaching `textField` directly would fail at the method reference. The `widgets` wrapper substitutes a no-op before calling, but other direct callers still need a look. The modifier is a plain cast to `J0.r_2`. `InputFields` instead goes through `J0.Mod.of`, so whether every modifier the party form passes is really an `r_2` still needs checking.

While here, the slot lambdas need to line up with what they draw. The supporting text should come from `SupportingTextLambda` built with the placeholder, and the label slot from `HelperTextLambda` with `imeAction`, focus, label, value and placeholder. `ValueSlider`'s decoration should come from `DecoratedTextFieldLayout` with the range and content arguments. The old `LeadingLambda` import then goes away. This probably depends on those classes' constructors being reworked in the same step, so I need to confirm that each constructor's argument order matches the call. Several of the arguments are booleans and objects that would silently swap. Separately, `rememberBoolState` now needs the composer as `runtime.Composer`, which is probably what its signature expects. I'll cast it rather than change that helper's callers elsewhere.

The restart block for the field, `OutlinedFieldLambda`, re-enters `ConfigurationField` and not `textField`. That is right: recomposition should not repeat the adaptation, and the arguments it holds are already of the concrete types.

A test should call `textField` with a `Ka.k_2` and check that the identical instance reaches `ConfigurationField`. A second case should pass a plain `Function1` and check that typing a character invokes it with the new text. It should also check that the three flag words arrive unchanged. For the field itself, a non-empty placeholder should show supporting text and an empty one none. The label should still reflect focus, and `ValueSlider` should still draw its leading and trailing content around the value.